The menu helper that hides and restores views when a menu item's action view expands or collapses does not implement the support library's expand listener under its proper method names. The build breaks and the hide/show behaviour never runs. Expanding should hide the bound views; collapsing should show them again.

In MenuVisibilityBinder, an anonymous MenuItemCompat.OnActionExpandListener overrides two methods named a and b. The names are unclear and do not match the support library interface, which declares onMenuItemActionExpand and onMenuItemActionCollapse. So the @Override annotations probably fail to compile, or the callbacks are never invoked. The activities are moving to the support library's real names at the same time (AppCompatActivity, OnQueryTextListener, MenuItemCompat), so this listener has to match too.

To map the methods, I look at what each body does. a sets every target to GONE, so it becomes onMenuItemActionExpand. b sets them back to VISIBLE, so it becomes onMenuItemActionCollapse. The bodies stay as they are. I am keeping MenuItemCompat instead of switching to the framework MenuItem listener, because the callers already import it. I still need to check the other listener implementations across the project for the same mismatch. A test should expand the bound item and confirm every target is GONE, then collapse it and confirm every target is VISIBLE again.